In the forum post detail header, the buy/tag area (mBuyLayout) behaves wrongly. It shows up empty when a post has no time tags or attributes. If either list is null and the other is empty, tag building runs against a null list and can crash. The area should appear only when a post actually has tags.

Right now both places that fill the header, the one working from mData and the one working from out, test each list as "null, or size greater than zero". The null case is backwards. A null timetag or attrs makes the condition true, so mBuyLayout becomes visible and ForumItem.addTags gets the null list. The intent is clearly "this list exists and is non-empty", and the negation was written wrong. The fix is to change each check to "not null and size greater than zero" for both timetag and attrs, in both methods.

I keep the else branch as it is. I am not adding null guards inside addTags, because the real bug is the visibility decision. Once one list is non-empty, addTags can still receive the other list as null. Whether addTags copes with that needs a look. Tests should cover three cases: both lists null, both lists empty, which should hide the layout, and exactly one list populated while the other is null, which should show it.